Clean up redundant casts that the compiler or IDE flags as unnecessary in the processor limit checks of the profile processor panel bean, and in the same style elsewhere in the LPAR panels. The noise hides real warnings and makes the validation code harder to read. Behaviour must not change.

In the dedicated and shared processor validation, the code takes the UnsignedInt16 from m_cecBean.getDedPartitionProcLimit(osType) or getSharedPartitionProcLimit(osType). It then casts procLimit.intValue() to int. That cast does nothing, because intValue() presumably already returns int, so the assignment to limit compiles the same without it. I drop the cast in both places and leave the comparisons alone: m_desiredProcs > limit with the unchanged-since-load exception, and m_virtualProcs > limit against m_origVirtualProcs.

I want a plain cleanup, not a rewrite, so I don't touch the null check or the error-field logic. The same pattern turns up in sibling files and I fix it there too: toString() cast to String, a double literal cast to double, a boolean field cast to boolean. It's worth confirming that intValue() really returns int and not long before removing the casts. Existing validation tests should pass unchanged. Values above the limit must still be rejected only when they were changed since load.